The pain tags entry in the recording data view has to show each stored tag as its localized label, joined with ", ". At present the label lookup sits in a spot where localized strings cannot be resolved, so the build fails.

For the "painTags" key, RecordingData splits the stored value on ", " and passes a lambda to joinToString to turn each tag name into text. That lambda calls stringResource, which is @Composable. joinToString is not inline, so its transform lambda is not a composable context, and the Compose compiler rejects the call. I need the per-tag lookup to run inside an inline operation. map is inline, so stringResource can be called from it. After mapping, I join the resolved strings with ", ". Resolving each label up front with remember or a separate lookup table would also work, but it adds structure the fix does not need.

Behaviour should otherwise stay the same. A blank value still shows "-". Each label still has "-\n" removed before "\n", which keeps hyphenated line breaks joined as one word. PainTag.valueOf still throws on an unknown name, as it does now. A test should render a few tags, including one whose label has a hyphenated break, and check the exact comma-separated output, plus the "-" case for a blank value.